The stocks tab view model no longer compiles. Its call sites use a parameter name for the dividends slider item and a way of formatting dates with a time zone that no longer match the current APIs. The stocks tab needs to build again and behave exactly as before.

The view model groups events by date. Within each date it collects dividends into dividendList and flushes them as one DividendsSliderItem, either when the next date header comes or at the end for the last date. It passes the mapped DividendItem list under a named argument, dividends. The slider item's constructor now probably names that parameter list, so both flush sites need the same rename. The grouping logic stays as it is: earnings still come before dividends within a date, and the list is still cleared after each flush.

The dateFormat field wraps DateFormats.monthDayYear with a free withTimeZone function. That helper is probably now an extension on the format, so the call becomes a receiver call and keeps the SimpleDateFormat cast. This follows the same API tidying seen elsewhere, such as settings turning into a property. A test should check that each date's dividends end up in exactly one slider item, including the last date, and that the formatted dates are unchanged.